The click and long-click handlers in NotificationAdapter test getAdapterPosition() against the bare literal -1 to catch holders that are no longer bound. The check should read as RecyclerView's own "no position" sentinel, so the intent is clear and matches the rest of the codebase.

In NotificationAdapter, both the click and the long-click listeners read finalHolder.getAdapterPosition(). They skip getItem when the value equals -1, which is what RecyclerView returns for an unbound holder. The behaviour is correct, but the magic number hides what it means. A nearby comment has to explain it, and the check drifts from the framework's named constant. The same pattern shows up in many holders and listeners across the app, so this file is one of a batch being brought in line.

The fix is to compare against RecyclerView.NO_POSITION in both places and reword the comment to name the constant. I could wrap this in a helper like isBound(holder), but a direct comparison to the framework constant is the clearest option and needs nothing new. RecyclerView is probably already imported in an adapter file, but I still need to check. Behaviour should not change: taps on an unbound holder are still ignored, and bound ones still reach onItemClick and onItemLongClick. A test should confirm that a NO_POSITION click does not call the listener.